Code that drives the speech recognition flow sends raw integers to the speech handler: 4 to end recording, 8 for errors, 9 to cancel. A reader cannot tell what each message does without looking up the handler. Every sender should name the message it means, so intent is clear and mismatches are easier to catch.

In DialogSpeechView, showError sends message 9 when the controller state is non-zero. The left-button path for the speak_over label sends 4. The comment above that branch also refers to "message 4". The same bare numbers appear in SpeechView, SpeechDialog (which sends 8 with arg1 10 and sends 9 on cancel and in onStop) and BaseSpeechActivity (which sends 9 from onKeyDown and when stopping). The handler probably already has, or needs, named constants for these codes. I will refer to them as SpeechHandler.MSG_RECORDOVER, MSG_ERROR and MSG_CANCEL_RECOGIZE. The spelling of MSG_CANCEL_RECOGIZE is unusual, but callers have to use it as the handler declares it. I still need to check that each constant's value matches the literal it replaces.

I want named constants on SpeechHandler rather than per-class locals. One definition keeps every sender in agreement, and the constants live where the messages are dispatched. Nothing about behavior changes. The state checks against 0 and the argument 10 stay as they are. I will rewrite the comments that quote numbers so they name the constants. For testing, I would confirm that each constant equals its former literal and that the back-key and stop paths still post the cancel message.